The in-app web pages opened from the Mine tab's instruction row and icon, and the privacy and agreement links on the about, login, register and bind-phone screens, still load over plain http. They should load over https so the pages open reliably on current Android builds.

Today `MineFragment` handles both `iv_instruction` and `rl_instruction` by starting `WebViewActivity` with a "url" extra that is a hard-coded http address on port 7032. The same pattern of literal http URLs repeats in `AboutWeActivity`, `LoginActivity`, `RegisterActivity` and `BindPhoneActivity`, each with its own host. Pulling these into one shared base URL is tempting, but the hosts differ between screens. That makes it a larger refactor than this needs. So I am switching only the scheme in each literal and keeping the host, port 7032 and path exactly as they are, including the capitalised "Contact" in the citizen path.

The tests compare the exact extra string, so they must move in step with the code. `MineTabTest` checks the URL twice, once through the row and once through the icon. Both assertions should expect the https form, to pin down that the two entry points still share one target. `SettingsTest` needs the same update for the copyright and agreement rows.